The view binding classes (FragmentTerminalBinding, FragmentDownloadVideoBinding, DownloadCardBinding and others) spell out an explicit cast on every ViewBindings.findChildViewById lookup. These casts repeat the declared type and add noise and likely redundant-cast warnings. The binding classes should read cleanly, with no change in what bind() returns or throws for missing or mistyped views.

In the bind method, each required view is looked up with ViewBindings.findChildViewById(rootView, id), cast to the field's type (BottomAppBar, EditText, CoordinatorLayout, TextView, ScrollView and so on), and checked for null. A null breaks out of the missingId block, so the first missing view in check order is the one reported. The casts repeat the declared type. findChildViewById is probably generic over its View return type, which would let the compiler infer the type from the assignment target. I should confirm its signature before relying on that. If it is generic, I can drop the casts and keep the typed local declarations. The casts on rootView itself, such as (FrameLayout) rootView, stay, because rootView is a plain View.

Behaviour must not move. The compiler still inserts a cast at each assignment, so a view with the right ID but the wrong class still throws ClassCastException, as the comment in DownloadCardBinding says. The id assignments and null checks keep their order, so the missing-view message is unchanged. I am applying this to every binding class, not just this one. A test should bind a complete layout and get every field. A layout missing one view should get the same error naming that view. A mistyped view should still throw ClassCastException.